The field that holds a node's tint colour is named `clipColor`, but it has nothing to do with clipping. It only sets the colour of the tint painted when `tintEnabled` is on. The name misleads anyone reading or setting it, so it should be renamed to match its purpose.

Today `UiNode` pairs the public boolean `tintEnabled` with an int named `clipColor`. The only use of `clipColor` here is in `paintOutline`, which fills the area with that colour when tinting is enabled and the colour is non-zero. The Javadoc on `tintEnabled` already calls it a tint. The name suggests a clipping region or clip-related colour, which is probably why it reads oddly next to `tintEnabled`. I'd rather rename it to `tintColor` than add an alias or accessor, because a second name for one value would only spread the confusion.

Because the field is public, every writer has to follow the rename. `Navigator` sets it to 0x44000000 when a popup overlay first appears, and resets it to 0 when the overlay clears and when the stack is emptied. Other subclasses or callers may touch it too, so I still need to search the whole project. Both `{@link}` references in the Javadoc need updating as well. Nothing changes in behaviour: a zero colour still paints nothing, so the compiler is the main check, plus a quick look that the popup dimming still appears.